The binding classes in app.binding depend on a project-local binding interface and on a project-local helper (CleanContent.cocoaTab, and ViewLookup in at least one class) to look up child views. Some of them also read view ids from the com.razorpay R class rather than from the app's own resources. We want these bindings to follow the standard AndroidX view binding contract and its child-view lookup, with ids taken from the app's R class. That makes them interchangeable with generated bindings and stops them relying on another library's resource ids.

FilterItemBinding implements BindingRoot. Its bind logic walks a labelled missingId block. Each step sets id, then calls CleanContent.cocoaTab(id, root) and breaks out on null, so the error can name the first missing view. Two of its lookups, image and text, use com.razorpay.R.id values. The radio_button lookup already uses the app's R. Reading ids from a payment library's R class is fragile. Those ids should come from com.midavel.learningapp.R, where the layouts that define these views probably live, though that still needs a check in the layout files.

I am switching the class to implement androidx.viewbinding.ViewBinding and replacing cocoaTab with ViewBindings.findChildViewById(root, id). The argument order is reversed, with the view first and the id second. Each call site has to be rewritten with care or the id and the view get swapped. I keep the sequencing and the null checks as they are, so the first-missing-view reporting does not change. The (LinearLayout) root cast also stays where it is, before radio_button is looked up, so a non-LinearLayout root still fails there with a cast error. The doc comment describing the two modes stays valid. The now-unused imports of BindingRoot and CleanContent go away.

The same conversion has to reach every binding that uses BindingRoot, CleanContent or ViewLookup. TeacherChatBinding, FindStudentTabBinding, TitleBinding and SelectionItemBinding already get it, and further files probably need the same treatment. ViewBinding requires getRoot() to return a View, so each class's existing root accessor needs a look to confirm it satisfies that signature. A test should inflate each layout variant and check that bind succeeds. It should also remove one required view and check that the NullPointerException names the app's resource id, not a razorpay one.